The call log tests still expect operator and circle results from the old number-series data. Now that numbering is refreshed and Ping Mobile (Quadrant) has its own logo, those expectations no longer match what the app shows. The call detail check also only covers an incoming call from a saved contact. It never shows what happens when someone opens a missed call from a number that isn't in the contacts, and it never checks that the detail screen shows the same date as the list row. The tests should follow the current data and cover that unknown-caller path.

In `listsCallsNewestFirstAndOpensTheirDetail`, three calls are seeded. Bob's missed call uses 9812345678, and the test expects the list row to say HARYANA and show the `idea` icon. Asha's incoming call from 9876543210 is the one clicked. The detail screen is then expected to show "Asha", PUNJAB and the `airtel` icon. Those expectations encode operator assignments that the refreshed series data probably no longer gives, and the companion contact detail test now expects "PING MOBILE (QUADRANT)" with `ping_mobile` for the same 9876543210 number. So both the Bob row and the Asha detail assertions need new values.

For Bob I want a number whose result I can state firmly under the current data, so I'm moving him to 9877012345. The row should then read PUNJAB and carry `ping_mobile`. Bob still comes first, newest by an hour, and the missed call icon and 00:00 duration stay the same. Asha's row assertions only check her name and the incoming icon, so they don't depend on the operator and can stay as they are.

Instead of patching Asha's detail expectations to the new operator, I'd rather click Bob. That covers a path the test currently skips. The detail screen looks the name up in the contacts rather than trusting the row, and Bob is not a contact, so it should show "Unknown" next to 9877012345. It also exercises the missed type: the intent extra "CallType" should be "Missed" and the detail icon `missedcall`. I'll leave a short comment explaining why the name comes out as Unknown, because otherwise the mismatch with the row's "Bob" looks like a mistake.

The detail assertions should pin down several things. The name and number together, the duration and circle together ("00:00 PUNJAB"), the call type icon, and the operator icon `ping_mobile`. The detail's `txtdate` must also equal the row's `txt_date`, which checks that the "Date" extra is carried through unchanged, not just that it exists. Combining fields into one string keeps failures readable while cutting down on repeated `getDecorView` calls, so I'll hold the decor view in a local variable.

Other tests that depend on operator lookups need updating too. The contact detail test in the companion file moves Asha to the Ping Mobile company string and icon. The international number and its `invalid` icon are unaffected. The back button check at the end is unchanged and should still land on `CallLogs`.